The e-queue callbacks need one way to start a request from a kind and a text: fetch a booking's bank page from its code, save an encrypted booking, or load a direction's time intervals. Each should return the request's result to the caller.

Right now this file holds top-level suspend functions such as fetchTimeIntervals(vm, text), each returning an ApiResult. The callbacks only have a kind number and a text to go on. I plan a small class that implements suspend () -> ApiResult<*>, holds the view model, the text, a continuation and the kind, and dispatches in invoke. Kind 1 goes to addEQueueItemValue, kind 2 to updateEQueueValue, and anything else to fetchTimeIntervals. This matches the shape of the success-step class EQueueFetchCoroutine, which takes the same view model, continuation and kind, so callers can build both the same way. Separate lambdas at each call site would scatter the kind mapping. addEQueueItemValue and updateEQueueValue still need a look to confirm they exist with a (vm, text) signature and return an ApiResult.

The continuation is stored but not used by invoke. Every kind other than 1 and 2, including 0 and negative values, falls through to loading time intervals. Tests should pin down three things. Kind 1 passes the text through as the booking code. Kind 2 reaches the save. Any other kind loads intervals. In every case the result comes back unchanged.